SaveLlmContinuation, the suspend block that saves one LLM through the DAO, is written against unclear short names. It extends i7.i_2, takes g7.e_2 continuations, returns c7.p_2.a and checks its result with y3.e_2.Q. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The class should read in terms of the standard Kotlin coroutine types, in line with the sibling coroutine classes that are getting the same cleanup. Its behaviour must not change.

Today the class extends i7.i_2 and implements Function2. It captures one LLM in $llm. create ignores its value argument and builds a fresh instance bound to the new continuation. invoke creates a task, runs invokeSuspend with c7.p_2.a and returns that same value. invokeSuspend calls y3.e_2.Q on the incoming result, saves through AppContainer.getInstance().llmDao(), and returns c7.p_2.a. From the usage these names probably stand for SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The other coroutine classes I'm converting use the same mapping, so I'll apply it here too and keep the files consistent.

The work is purely a type and name swap: add the kotlin imports, change the superclass, the constructor and create signatures, the cast inside invoke, and the returned Unit. The constructor still passes arity 2 to super, and invoke still discards invokeSuspend's result and returns Unit, so callers see the same contract. Unlike some siblings, this file never needs the COROUTINE_SUSPENDED local or a CoroutineScope cast, because it casts scope to nothing, so I won't import those. Other files that construct SaveLlmContinuation with a g7.e_2 probably need a look to make sure they now pass a Continuation. A test should launch the block and check two things: the LLM reaches llmDao().save exactly once, and a failed Result passed into invokeSuspend throws before any save happens.